On the recommend page, the topic row is only shown or hidden depending on whether topics exist. It has no chips, and nothing in it opens anything. The topic video grid can only be reached if something builds its intent by hand. The grid's test does exactly that, so it never checks the real route a user takes.

The row should show one chip per topic. Tapping a chip should open the topic video grid on that topic. The grid's test should reach the grid the way a user does, starting from the home screen, so a broken entry point gets caught.

Today `HomeVideoListAdapter` handles a `VideoCategoryDataWrapper` item by calling `row(holder, item.topics.isEmpty())` and nothing else. That call appears to do nothing beyond showing or hiding the row. The topics arrive and decide whether the row is visible, but none of them is drawn and none can be tapped. `CategoryVideoListActivityTest` hides this gap. It starts `CategoryVideoListActivity` from a hand-made intent carrying "extra_topic_id" 2 and "extra_topic_live" 0. That proves the grid works once it is open, but says nothing about whether a user can open it.

In the adapter I will add a small `topicRow` step when binding a topic item. It uses the row's first child if that is already a `RecyclerView`. Otherwise it creates a horizontal one and adds it to the row. This check matters because rows get recycled, and a reused row must not gain a second strip each time it is bound. For the chips I will reuse the existing `VideoCategoryAdapter` and fill it with `replaceItems(topics)`. It already draws a chip with `cb_video_category_name`, so a new item layout or view type would only copy it. Its click listener starts `CategoryVideoListActivity` with "extra_topic_id" and "extra_topic_title" taken from the tapped `TopicEntity`. I am not sure what the constructor arguments 10 and 0 control, so they need a look against that adapter before I rely on them.

The intent no longer carries "extra_topic_live". The grid's doc comment says lives are left out for type 0. I therefore need to confirm that the activity treats a missing value the same as 0, or the grid from the home page will behave differently from the old test. Setting a fresh adapter on every bind is simple and good enough for a handful of topics. An empty topic list still hides the row through `row`, so no strip appears for nothing.

The test changes most. It builds `HomeTabActivity`, calls `selectMainPage()` on the `EntertainmentFragment`, and waits for the `VideoRecommendFragment` inside `MainPageFragment` to have a view. The topics arrive alongside the first page of results, and only a pull to refresh places them in the feed. So the test waits until `RecommendViewModel.topics()` holds three entries. It then calls `autoRefresh()` on the `SmartRefreshLayout` and idles the main looper in steps of 200 ms until the feed contains a `VideoCategoryDataWrapper` with topics.

After laying out the feed and the chip strip, the test asserts that the chips read "Music" then "Dance". The view model holds three topics but the strip shows two. I need to check why before I trust that expectation, since something upstream probably filters one out. The test then taps the second chip and builds the activity from `shadowOf(home).nextStartedActivity`. The existing assertions then hold the real intent to the same standard as before: a pager with two pages, opened on page 1.

This pins down several things. The chips appear in order. Tapping a chip starts the grid with that chip's topic. The grid opens on the matching page of its topic bar. It also shows that the home route still gives the live-free listing that type 0 used to produce. Some imports become unused and come out, namely `Intent` and `ApplicationProvider`. The class comment should say that the grid is opened from a chip in the recommend page's topic row.